The interstitial show listener still refers to an old location for LoadCallback. It also types its analytics extras as a loose HashMap<Any?, Any?>. Other listeners and helpers now take LoadCallback from ads.model and use string-keyed, string-valued extras. This file needs to match them so it compiles against the shared types. The extras handed to reportAdEvent should be typed consistently across the ad code.

MultiModeAdListener imports LoadCallback from the callback package. The sibling reward and native listeners now import it from ads.model, and so should this one. Its secondary constructor for MaxShortInterstitialAd always builds a mode 2 listener. That constructor takes extra as HashMap<Any?, Any?>?. In the mode 2 display path, the same extra is cast back to HashMap<Any?, Any?>? before it goes to listener4Analytics.reportAdEvent. AttachStateListener has already moved its extras to HashMap<String, String>?. That is probably the shape reportAdEvent expects now, but I still need to check its signature.

I'll fix the import and change both the constructor parameter and the cast to HashMap<String, String>?. The primary constructor still keeps extra as Any?, because other modes carry other kinds of values. Typing the field itself would ripple through those modes, which I want to avoid. The unchecked cast stays, so a mode 2 listener must still hold a string map or null. Callers of the secondary constructor that pass a HashMap<Any?, Any?> will no longer compile, and I need to find and update them. A test should build a mode 2 listener with a string map and with null. It should fire onAdDisplayed and check that reportAdEvent gets the same map (or null) and that callbackShown runs.